Typing a count too large to fit in an integer (such as an eleven-digit number) into the digit-count fields on the training home screens misbehaves. Such input should be handled like any other over-limit value: show the usual maximum-count toast, and never start a round.

The home screens check the count field as it changes and show limit toasts: "最大数量为50" for the name-avatar screen and "最大数量为60" for random words with three columns. Entering "80" already gives the right message. The input "12345678901" overflows an Int, though. I think the parsing probably uses a plain toInt and throws, or treats the overflow as if the field were unset, instead of falling into the too-large branch. The fix should parse with a wider or null-safe method and clamp anything past the limit, overflow included, to the same maximum message. That is better than catching the exception in each watcher separately.

Related screens need the same treatment. The shorthand screen should toast "最大数量为99999". The listening start should reject the value with its existing "单词个数不能为0" toast and start no activity. The tests should type the eleven-digit value into each field and check the exact toast text. On the random-words screen, it should come right after the "80" case.